The album screens stack extra row spacing each time their list adapter is rebuilt. In the video album's second rebuild path the spacing is added unconditionally, so gaps between rows can grow. Each list should carry exactly one row-spacing decoration however often it is rebuilt.

Right now three places handle this separately. VideoAlbumFragment adds an ItemSpacingDecoration only when getItemDecorationCount() is zero in one spot. In its other rebuild path it adds one every time, which stacks spacing on repeated loads. MusicAlbumFragment has a private addSpacingDecoration that removes every existing ItemSpacingDecoration and then adds a fresh one. The count-is-zero check is also too coarse: it would skip spacing if some unrelated decoration were present. I want one static helper on ItemSpacingDecoration that scans the decorations, returns early if any is an ItemSpacingDecoration, and otherwise adds one built from the given context.

Keeping the existing decoration rather than replacing it avoids needless churn, and spacing comes only from ItemSpacingDecoration(context) at these call sites, probably yielding identical instances. All four call sites then use the helper, and the private method in MusicAlbumFragment goes away. A test should call the helper twice on one RecyclerView and expect exactly one ItemSpacingDecoration. It should also check that a list with only an unrelated decoration still gets the spacing added.